Two comments in Audio345511 use names that don't match the code they describe. One calls the expander's identifier "playlistId" when the field is id. The other says "getPosition" instead of getCurrentPosition. Readers could look for members that don't exist, so the comments should use the real names.

The comment above the playlist expander says its identifier must equal "the playlistId set in expandPlaylist". The field actually assigned right below it is expander.id. In the seek bar setup, the comment says getDuration is in the same units as "getPosition". The usual position accessor alongside getDuration is getCurrentPosition, and that is probably what the progress code calls. Both comments name things a reader won't find, which undermines the warning they exist to give. I'm correcting only the names so that the reasoning in each comment stays as it is.

This is a comments-only edit. Behaviour is unchanged, so there's nothing for a test to pin down. Before finishing, I still need to check that expandPlaylist really sets a field called id. I also need to confirm that the progress update calls getCurrentPosition, so the corrected comments match the code they point to.